In `aggiungiPulsantiCodiciAttivita`, the count of activity-code buttons is stored in a local named "dimensioneInutile" ("useless size"). This is misleading, because that value bounds the loop that creates every toggle button. The variable should carry a name that says what it holds, so the method reads correctly.

Right now `aggiungiPulsantiCodiciAttivita` declares `dimensioneInutile`, sets it to zero, and then assigns `vettoreCodiciAttivita.size()` to it. It serves as the upper bound of the for loop that builds one `GericoToggleButton` per element. The comment above it already says "Numero di bottoni creati", so the name contradicts both the comment and how the value is used. That is a maintenance trap: a reader could take it as dead and remove it. I'll rename it to `numeroPulsanti`, which matches the comment.

I could also inline `vettoreCodiciAttivita.size()` into the loop condition or drop the redundant zero initialisation. I'm keeping the structure as it is so that the change is a pure rename with no change in behaviour. The variable is local, so nothing outside this method refers to it and no other file needs touching. There is no behaviour to test beyond confirming that the code compiles and that each element of the vector still gets its button.